ImageSourceMapper calls two Kotlin standard-library helpers through short, unclear names, N1.k_2.f0 and e2.e_2.l0. Nobody reading the code can tell what they do without looking them up. The same kind of call shows up across the app. These calls should use the readable standard-library names, so the code is clear and easy to maintain, with no change in behaviour.

In ImageSourceMapper the file branch accepts a Uri only when its filename is non-empty, starts with '/', and N1.k_2.f0 of getPathSegments() is non-null. From that use, f0 is probably the first-element-or-null helper. The android.resource branch returns null when the authority is null or e2.e_2.l0 is true for it. l0 is probably the blank-string check. The names give no hint of any of this.

I will replace them with CollectionsKt.firstOrNull and StringsKt.isBlank, and import both classes. I am calling the standard library's own entry points rather than writing a small local helper, because these are exactly the operations the code means. The same cleanup runs through the other call sites: timezone options, Texts, ComposeSupport, DayCell. Before swapping, I still need to check that f0 and l0 really match those semantics, so that empty-segment and whitespace-only-authority cases behave as before. A test should pin down three cases: "android.resource://  /…" returns null, a normal two-segment resource URI still maps, and a file URI with no path segments is not turned into a File.